The layout code for the debts panel passes bare numbers such as 23, 11, 17 and 1 to `gridConstraints` for anchor and fill. A reader has to know the `GridBagConstraints` integer values to tell that 23 means top-left alignment or that 1 means "fill both ways". The anchor and fill values should read by name, matching the cleanup under way in the sibling form panels. On screen the panel must look and resize exactly as it does now. Only the code's readability and consistency should change.

In `DeptData`, `initLayout` adds the content panel with anchor 23 and fill 1. `createContentPanel` adds the liability tabs with fill 1 and a following argument of 2, which is probably the grid width. The private and company tab panels place their liability tables with anchor 11 and fill 1. The company addition field uses anchor 17. These are the raw values of `GridBagConstraints` fields: 23 is `FIRST_LINE_START`, 11 is `NORTH`, 17 is `WEST`, and fill 1 is `BOTH`. Nothing is broken at runtime. The problem is that the numbers hide their meaning. The existing comments, such as "Weights of 1 in both directions let the tabs and their tables take all free space", describe the weights but never say that the trailing 1 is a fill mode. In the same argument list a literal 1 means weight in one slot and fill in the next.

I will replace each literal with the matching named constant and import `java.awt.GridBagConstraints`, since from `java.awt` this file only imports `GridBagLayout` and `Insets` today. I considered wrapping the values in local constants or adding overloads to the `gridConstraints` helper. The other panels already changed in this effort (`Education`, `Charities`, the job-expenses panels) spell out `GridBagConstraints.*` directly, so doing the same here keeps them uniform and leaves the helper's signature alone.

The main risk is mapping a literal to the wrong constant. That would silently change alignment or stretching, and the compiler cannot catch it because everything is still an `int`. I need to check each position against the helper's parameter order. In the long overload, only the fill slot changes. The 2 after it stays, as do the null anchor and the null final argument, because those are not anchor or fill values. The weight arguments `1d` stay as doubles, and the calls that pass only insets, such as `INSETS_TOP_LEFT_RIGHT_TABLEFIX` for the totals, are left as they are. The sibling files also carry fills of 3 (`VERTICAL`) and 2 (`HORIZONTAL`), and I should confirm that none of those values appear here in a fill slot.

A test should show that the layout is identical. For each added component, the `GridBagConstraints` recorded by the layout should be the same before and after: anchor `FIRST_LINE_START` on the content panel, `NORTH` on both liability tables, `WEST` on the company addition field, and fill `BOTH` where it was 1. A quick visual check while resizing the panel would also confirm that the tables, not the totals, still take up the extra height.